When the user cancels a history update while the SNMP query for the last device is still running, the cancel goes unnoticed and the job carries on as if finished. A cancel that arrives during the final query should be reported as a cancel.

The loop over mDeviceList in doInBackground checks isCancelled() only at the top of each pass, before that entry's SNMP query. A cancel that arrives during an earlier entry is caught on the next pass. A cancel that arrives during the last entry's query is never checked, because the loop simply ends and the code moves on to its result report. I'll hoist history_index out of the for statement. After the loop, if history_index equals mDeviceList.size() and isCancelled() is true, I'll send DEF_NPJOB_CANCEL_JOB to handler_npjob.

The index comparison matters. It keeps this check from firing when the in-loop check already caught the cancel and probably sent its own cancel message before leaving early, which would give a duplicate. Adding an extra check inside the loop would not help, since the problem is the gap after the last query. I'll update the comment to name the after-loop check.

Whether the success report that follows still goes out alongside the cancel needs a look. A test should cancel during the last entry's query and expect exactly one cancel message. It should also cancel mid-list and confirm no second cancel message is sent.